In DefaultActivity's onCreate, the local that holds the PREF_SPLASH_KEY preference is called `show`, but it actually means the splash has already been displayed. So `!show` reads as "don't show", the opposite of what it does. Rename it so the splash check reads correctly. Behaviour must stay the same.

Right now onCreate reads PREF_SPLASH_KEY from the default shared preferences into a boolean called `show`, defaulting to false. When it is false and AFFacebook reports the user is not authenticated, the activity creates mSplashScreenVisible, hides the container and makes the splash view visible. The value is really a record that the splash has already been seen. Calling it `show` makes the negated test look backwards, which invites a wrong "fix" later. Renaming it to `splashed` makes `!splashed && !isAuth()` read as "not yet splashed and not logged in", which is what the code does.

This is a rename of a local only. The key, the default, the condition and the branch stay exactly the same, so nothing outside the method needs to change. I'm doing similar naming cleanups elsewhere, `prefs` in C2DMReceiver and `cell` in SearchActivity, for the same readability reason. A test, if any, should only confirm the splash still appears on first launch for an unauthenticated user and stays hidden once the preference is true or the user is logged in.